On the guard screen, a born baby's growth card has previous and next month arrows. When a baby has only one growth entry the screen fails instead of showing that month, and after moving forward from the first month the "previous" arrow may stay hidden. The arrows should always match the entries that exist, and a single entry should show with no arrows.

In GuardFragment, the code that renders a growth entry reads `baby.growthInfos.get(curDayIndex)`. When `curDayIndex == 0` it hides `tvDateLast` and labels `tvDateNext` from `get(curDayIndex + 1)`. With only one entry that lookup goes past the end of the list, so a single-entry baby probably crashes the screen. The branches also only ever set arrows to GONE and never back to VISIBLE. Once the first month hides `tvDateLast`, stepping forward likely leaves it hidden. I'm fixing the fragment by making both arrows VISIBLE before the branching, and by adding a first branch for `size() == 1` that hides both and touches no neighbour. I prefer that to guarding the `+ 1` lookup inside the index-0 branch, because the index-0 branch would still leave a dangling next arrow.

This test file needs to pin down both behaviours. In the existing born-baby test I'll click `tvDateNext` and assert that `tvDateCur` reads "2月" and that `tvDateLast` is VISIBLE again. That test's data probably already carries several months, which I still need to confirm. A new test will seed `queryUserStatus` with one `baby_change_list` entry, "1月". It will assert that this label shows and that both arrows are GONE. The renew-dialog listener changes happen elsewhere and get their own test.